The add-activity screen no longer compiles against the reorganised utility library, because its density and screen helpers now live under com.utils. Its photo picker should also pick a single image when only one slot is left and allow multi-select otherwise, in step with the other editors.

The imports of DensityUtils and ScreenUtils point at the old density package. Sibling screens are being moved to com.utils at the same time, so I only need to update the import paths; the call sites stay as they are. In the picker chain, after setSelectionMode(2) the code passes setMaxSelectNum the remaining slot count, maxMediaCount minus what the adapter holds. With openSystemGallery that cap probably cannot be enforced in the system picker. So I choose the mode from the remaining count instead: multiple when more than one slot is free, single otherwise. That matches what the other activities do, and the new call comes later in the chain, so it overrides the earlier setSelectionMode(2).

Without a count limit, a multi-select can return more items than there are free slots. I still need to check whether onResult trims the result to maxMediaCount. If it does not, it probably should. The case with zero free slots ends up in single mode, so the entry point should keep blocking the picker when the list is full. A test should check the mode chosen for one free slot and for several, and how an oversized result is handled.